Our activities and popups pass data binding variables to their layouts under hardcoded numeric ids such as 4 and 32. Those numbers shift whenever a binding variable is added or renamed, which quietly breaks click handlers and view-model bindings. The keys should stay correct across rebuilds.

Right now ApplyRefundActivity's getDataBindingParams fills a SparseArray with a ClickProxy under 4 and the view model under 32. The layout looks these up as its click and vm variables. Those integers are simply whatever the generated BR class assigned at some point. The ids come from the set of variable names, so adding or renaming a variable anywhere can renumber them. The keys then point at the wrong variable, or at none, and the compiler says nothing.

The fix is to use BR.click and BR.vm from com.lc.duigouwang.BR. That way the compiler resolves the real ids. I'd rather do that than re-check the numbers or add more "4 = click proxy" comments, because those go stale the same way. The same literal pattern shows up across many activities and popups, including AllTypeActivity, ConfirmOrderCartActivity and the Popup* classes, so each one gets the same swap and the BR import. A quick check worth doing is that a screen's click proxy still reaches its handlers after a variable is added elsewhere.